Error toasts in the baselib activities, request classes and message view models look up strings such as data_exception and no_limits_of_authority through the AppResources.StringRes holder, not the module's generated resource class. These lookups should move to the standard resources so the indirection can be retired without changing what users see.

Right now, when parsing the audit response throws, RentReimbursementAuditActivity's catch block calls showToast with AppResources.StringRes.data_exception. The other reimbursement activities, the car request submitters and the message view models use the same holder for data_exception, and OneKeyRouteBridge does the same for no_limits_of_authority. I want these to reference com.obvoto.careasy.baselib.R directly, so I swap the import and use R.string.data_exception. The toast text should stay the same, assuming the holder just forwarded to those resource ids. I still need to confirm that before removing it.

ReimbursementAuditActivity only loses its AppResources import and gains no R import. It probably already resolves R because it sits in the baselib package, but I need to check that it compiles. After the sweep, I'll search for any remaining AppResources references. A test should force the catch path and assert that the toast shows the data_exception string.